The test player drives the game under Robolectric, but when the game opens another activity and waits for its answer, nothing runs that activity or returns its result. The game then waits forever, and tests cannot reach what follows. The player should answer these requests the way a device would.

Today `step` only idles the main looper for the given nanoseconds and redraws if the window is dirty. Robolectric records an activity the game starts for a result, but it never builds that activity or calls back into `LMain`. So the flow that depends on the answer simply stops. I want each step to also pick up the next started-for-result intent from `shadowOf(activity)` and build the target activity with that same intent through `Robolectric.buildActivity(...).setup()`. Its result code and result intent then go back through `receiveResult`. I prefer really running the target over inventing a canned result in the test. That keeps whatever the target activity decides as the answer, rather than a guess written into the test.

Some edge cases need care. A request code below zero marks a plain start, so I skip it. The class name comes from the intent's component, so this probably assumes explicit intents. An unknown class becomes an `AssertionError`. Only one pending request is handled per step.

On the game side, `LMain` has to forward `onActivityResult` to the current level, and levels need a default no-op hook. A test should check that a level receives the answer after a step, and that plain starts are left alone.